The watermark preview code no longer compiles against the updated PriroLia and watermark APIs. The settings model has renamed its watermark identifier and filter index fields. The old matrix constants import is gone. The watermark scene now exposes its cell through an accessor instead of a property. Bring the preview drawing and filter update path in line so the camera watermark renders and stays clickable as before.

The preview path in this file does two things. It draws the original texture into originalFBO through originalFilter.draw, passing MatrixConstants.MATRIX_4X4_IDENTITY from the matrix package. Then updatePriroLiaFilter builds its cache keys from settings.watermarkId and settings.filterIndex and wires a click listener that reaches service?.getScene(1)?.watermarkCell. The surrounding APIs have moved. The identity matrix now lives on PriroLiaGlobalConfig as IDENTITY_MATRIX, the settings fields are watermarkKey and effectId, and the scene's cell is read through getWatermarkCell(). The sibling off-screen drawing code is getting the same import and settings renames. I make the matching edits here rather than adding a local identity matrix or compatibility shims, so both paths share one source of truth.

The fallbacks stay as they are: "" for the watermark key and -1 for the effect id. That way a missing value still produces the same key shape and the change detection in updatePriroLiaFilter behaves as before. The click handler keeps its null-safe chain, so a missing service or a missing cell still drops the click quietly. I should still check that effectId has the same type filterIndex had, so the comparison with the cached index keeps working. A test should confirm that the preview renders with the identity transform. It should also confirm that changing watermarkKey or effectId triggers a filter rebuild, and that a click posts CameraWatermarkClickEvent only when a cell exists.